The SDK's model classes mark their JSON keys with annotations that Gson does not read. The SDK's own JSON handling is Gson-based, so those key mappings have no effect. Where a field's name differs from its wire key, the field silently stays null. BiometricPoint's pointId, which should come from "id", is one case. The classes also use two different annotation packages, which is confusing. I want every model field, including those in the biometric measurement model, to declare its wire key in a form Gson honours, consistently across the SDK. Parsed objects should then match the server payloads.

Right now BiometricMeasurement tags each field with a JsonKey annotation imported from the serialization package. The fields include userMeasurementId, measureDescriptorId, the two values storedValue and value, the descriptor copies, and the nested descriptor, idealRange and levels objects. Sibling classes use a JsonKey from a different package, json, and PerformedPhysicalActivity even spells that one out fully qualified. The SDK already pulls in Gson, for example in ExecutionSettingsRequest. Gson ignores both of these annotations and falls back to the Java field name. So each JsonKey only helps by accident, when the field name already equals the key.

In this class every annotation value happens to match its field name. Parsing of BiometricMeasurement through Gson probably works today, and it should behave the same after the switch. The class still matters: the annotations are misleading, and a later field rename would break binding with nothing to warn anyone. BiometricPoint shows the real bug. Its field pointId is tagged "id", and Gson currently looks for "pointId", so the point id never arrives. Using Gson's SerializedName everywhere makes the declared key the one that is actually used.

I am not writing a custom naming strategy or a type adapter that reads JsonKey. That would keep two annotation systems alive and add reflection code the SDK would have to maintain. Gson's own annotation is the simplest way to make intent and behaviour line up. I keep every key string exactly as it is, so the wire format stays the same. In this file I only swap the import and the annotation name; the field declarations and their key strings stay as they are.

Some things still need a look. The measuredOn Date field depends on how the shared Gson instance parses dates, and this change does not touch that. The enum fields type, category and subCategory bind by constant name unless the enum constants carry their own annotations. I should check that those enums, and MeasurementUnitTypes elsewhere, are not still using JsonKey on their constants. I also need to search for any JsonKey usages left in the other model classes. Once none remain, the build dependency that provides serialization.JsonKey and json.JsonKey can probably be dropped.

For tests, I want a JSON fixture for BiometricMeasurement, parsed through the SDK's Gson instance. The test should check that userMeasurementId, measureDescriptorId and biometricDescriptorId stay distinct, and that storedValue and value stay distinct and are not merged. It should also check that the nested descriptor becomes null when its key is missing. A second test should parse a BiometricPoint with an "id" key and assert that pointId is filled in, since that is the case where the old annotation actually lost data. A round trip through serialization should produce the same keys.